The 14-day window for choosing a note's alert time is hard-coded as a bare number in AddNoteActivity, in two separate pickers. The same literal 14 is also used elsewhere for the note query range. Because nothing ties these together, changing the alert limit means hunting down every copy. The limit should live in one shared, named place so both pickers always agree.

In AddNoteActivity the alert-time range is computed twice, both times from a literal 14. The first picker asks DateUtil.getAfterDaysDate(14, "-"), splits the result into year, month and day, and lowers the month by one for Calendar. The second asks DateUtil.getAfterDaysDate(14, "/"), appends " 00:00:01", and parses it into a Date whose millisecond value bounds the DatePicker. The separators differ because each path parses the string its own way. The day count is the only real setting here, and nothing says the two 14s mean the same thing. NoteFragment has its own 14 going backwards for the query start date. That is a different concept that happens to share a value.

I am replacing both calls with a single shared alert-limit value from the project's Constant class, and adding the import. I considered a local field in this activity, but the same cleanup is naming other literals across the app, such as the query window, preference keys and the device name prefix, so keeping them together fits better. I am keeping alert and query as separate constants so they can diverge later. Behaviour should not change. A check should confirm that both pickers still cap selection at the same day, 14 days out, and that month handling at a year boundary still works.